The cashier presenter's parameter names for submitting a payment, applying a whole-order discount and loading the paid bill do not match the request fields they fill. For example, a value named `skuId` is sent as `uid`, `orderId` is sent as `posid`, and `totalPrice` is sent as the discount ratio. The contract interface uses yet another set of names, such as `orderNo`, `voucherId` and `couponCode`. Anyone wiring up a call has to read the method body to know what to pass. The names in the interface and the presenter should describe what each argument really is, and no request should change.

Right now `submitPayment` takes `posId, orderId, leastPrice`. It puts `posId` into `uid`, `orderId` into `posid` and `leastPrice` into `price`. `submitCashierRequest` takes `reduceLeastPrice, totalPrice, discountGoodsList, orderId, skuId, callBackCode, callBackName`. Those fill `discountamount`/`discountratio`, `scoreflag`, `posid`, `uid`, `reasoncode` and `reasonname`. `submitPaidRequest` takes `skuId, orderId, orderType`. They become `posid`, `billNumber` and `companyCode`, both in the signed params map and in the `LoadCashierRequest`. Each argument lands in the right field, but the names point the other way almost every time. The contract interface adds a third vocabulary that matches neither, so the two disagree.

The cause is only naming. The values and their positions are correct. So I plan to rename parameters and leave the order alone. In the presenter, `submitPayment` becomes `(uid, posId, price, payIndex, isSendPoscode)` and `submitCashierRequest` becomes `(discountAmount, discountRatio, scoreFlag, posId, uid, reasonCode, reasonName)`. `submitPaidRequest` becomes `(posId, billNumber, companyCode, payIndex, isSendPoscode)`. The contract interface gets the same names. Each name now matches the key it fills, so the body reads as a straight copy. The existing comment about the "-1" convention then reads naturally. With `discountAmount` equal to "-1`, the ratio is sent. With `discountRatio` equal to "-1", the amount is sent. If neither is "-1", neither field goes out, and if both are, both go out as "-1".

The code itself hints at another option: reorder the parameters so the first one is always `posId`, or bundle them into a request object. Either one would change the positional meaning at every call site. Java would not catch a swap between two `String` arguments, and these are payment and discount calls. Keeping the order means callers need no edits and cannot break silently. That matters more than a tidier signature.

Edge cases come from the branching in `submitCashierRequest`, which I keep exactly as it is. When neither value is "-1", neither discount field is sent. When both are "-1", both go out as "-1". The empty-string fallback for the reason code and name stays too. In `submitPaidRequest`, the timestamp is still taken once and used for both the signed map and the request body. `posid` and `companyCode` still go into both, so the signature still covers the same data.

Beyond the presenter, the contract interface has to change with it. Callers should need nothing, because the order and types do not change. I still want to scan the call sites and check that the values they pass really are a uid, a pos id and a price. The new names make any mismatch easy to spot. There is a doc comment above `submitPaidRequest` in the contract that calls the `int` parameter the pos id. Under the new naming that argument is `payIndex`, so the comment needs a look and probably a correction.

A test should fix the mapping from arguments to request fields. Each method should be called with distinct marker strings, and the test should check which param key each one reaches. For `submitCashierRequest`, it should cover four cases: amount "-1", ratio "-1", both "-1", and neither. For `submitPaidRequest`, the map and the `LoadCashierRequest` should hold the same `posid`, `billNumber` and `companyCode`. Because this is only renaming, those checks should pass before and after. That is the point of them.